The Game helpers that Controller calls to spawn balls have names that say nothing about what they do. They are findPendingIndex, getEntry, initUnit, addEntry and getDistance. Reading the spawn routine means jumping into Game every time to learn that these functions take an actor slot from the ball ring, look up a pooled actor, set up a ball, give an actor back to the ring, and read the score. The wanted outcome is that the spawn and segment-end code reads plainly, with the same behaviour as today.

In Controller, the spawn routine takes two slot indices from Game.findPendingIndex. That function returns -1 when the ball ring is empty. When both indices are valid and differ, the routine fetches each actor with getEntry and initialises it with initUnit. The primary actor always gets direction 16 and the secondary gets the caller's direction. Both then go through addBall. If there is only one input, or the two are equal, the single actor is marked not moving and handed back through addEntry. The segment check for case 1 compares segment.getEnd() against Game.getDistance(). The code is correct. The trouble is that none of these names says what it does, and that makes the branch logic hard to check.

Game is being renamed across the board: allocateActor, poolActor, returnToPool and getScore. So the call sites here have to follow, and that includes initUnit becoming initBall. I'll keep the structure exactly as it is, including the duplicate-input branch. It is tempting to fold the "equal" and "single" cases into one. I'm leaving them apart so this change stays a pure rename that is easy to review. Argument order, the hard-coded 16, and the copy of scoreTemp into the secondary actor all stay unchanged.

Beyond this file, GameMidlet, GameCanvas and HintsTest call renamed Game methods and need the same updates. The test relies on names passed as strings through game.call, so the compiler won't catch those. Any other reflective lookups still need a grep. Tests should pin down a few things. A two-ball spawn gives the primary direction 16 and the secondary the caller's direction, and the secondary gets remainingTime as its scoreTemp. A lone or duplicate allocation sends the actor back to the ring with moving set to false. A case-1 segment ends once its end value falls below the score.